The shared blocking loading dialog has a name, ProgressDialog2, that says nothing about its purpose and suggests it is a second version of something. It should carry a descriptive name so that every screen using it, including the car info form, reads clearly.

The dialog class wraps a non-cancelable Dialog with an AVLoadingIndicatorView. It is built once and reused by show and hide. Its current name, ProgressDialog2, is unclear. It hints at a relation to the framework ProgressDialog, or to some earlier class, and I don't want readers to look for either. I'm renaming the class and its constructor to LoadingDialog in the same dialog package and changing nothing in its behaviour. I'm not adding a type alias or a deprecated subclass, because leaving two names for one thing would defeat the point.

Every caller has to follow. In CarInfoFragment that means the import, the progressDialog field, and the construction in setupViews, where it is shown right away. I'm keeping the field name progressDialog to keep the edit small. MapFragment, EndTripFragment, SearchFragment and HomeFragment need the same swap. Their odd field names, such as viewModel and presenter, are outside this rename. Whether any layout, proguard rule or reflection still refers to the old name needs a look. Since nothing changes at runtime, a successful compile is the main check that no reference was missed.